In AddingInfoActivity, the date picker setup stores the built picker in a local variable named `build`. That name reads like the builder method rather than the dialog it holds, which makes the code confusing. The variable should have a name that says what it is, with no change in behaviour.

The date-picker method sets a start and end range (the end is 2050, month index 11, day 12) and a selected date. It then chains TimePickerBuilder with an OnTimeSelectListener, setRangDate and isCenterLabel(false), and ends with build(). The result goes into a local called `build`, and `build.show()` is called right after. The name echoes the `.build()` call that sits just above it, so a reader sees "build" twice with two meanings. It hides that the value is the picker dialog itself.

I will rename the local to `timePicker` and update its one use in `show()`. It is the only reference, and the variable lives only inside this method, so nothing else in the class should need to change. I will leave the listener, the date formatting and the builder chain alone. Behaviour stays the same, so there is nothing new to test. A quick check that the picker still opens and fills the date field is enough.